In the courseware manager, teachers and assistants can add a document to the room only by uploading a local file. A file the room's service has already converted, such as a cloud file or a homework submission, cannot be put into the room by its id. Teachers need to show these files. Adding one should also turn the room to its first page, and students must not be able to do it.

Today the doc list view model adds documents only through the upload path. `requestUploadDoc` on the web server uploads the file, takes the returned `fid` and asks `getDocImage` for the pages. The view model then calls `requestDocAdd` on the room server. Cloud files and homework already have an id on the service, so uploading them again would be wasteful. I'm splitting the page-fetch step out of `requestUploadDoc` in the web server implementation so it can be called with a known `fid`. The upload path then chains into that shared step instead of duplicating the params and parsing.

On the view model side I add an entry that takes a fid. It checks `isTeacherOrAssistant` first and returns an error with the permission-deny message when the check fails. It then fetches the pages and adds the doc. It also calls `requestPageChange(doc.docId, 0)` so the room lands on the new file's first page. The courseware presenter will call this entry for cloud files and homework. Tests should cover three things: a student gets the error and nothing is added, a teacher's add shows up in the doc list, and the page switches to page 0 of that doc.